On the home tips screen, reloading the overdue-amount list when nothing is overdue any more leaves the previous rows on screen. Only the "no data" toast appears, so the list shows stale projects. A reload with an empty result should leave the list empty.

In TimeoutTotalAmountTipCallback, `activity.items` is reset to a new list first. But `setupAdapter` is called only when the parsed `data` list is non-empty. For an empty list, or when the `data` key is missing, only the `noDataMessage` toast is shown. The adapter keeps its old contents, so the stale rows stay. The check also tests only that the key is present. A JSON null `data` reaches `toString()` and is then handed to gson, which is probably not the intent. I'll make the branch require a key that is present and not JSON null. I'll call `setupAdapter` on every path, including the empty and missing cases, so the rebuilt adapter reflects the cleared `items`. Clearing the adapter in place is the other option, but `setupAdapter` is the one place that binds `items`.

In HomeTipsTest, after the existing chart-launch assertions, I'll give every project of login 13800000002 an empty `plans` array. Then I'll pull the refresh list, wait for the "无数据" toast, and assert that the list adapter count is 0.